Several places in BaseApiClient hold a value in a throwaway local just to return or assign it on the next line. The worst is the response-reading interceptor, which calls response.body() twice and reads from a second local instead of the one already captured. This should be tidied so the code is easier to read, with behavior unchanged.

Right now createService builds the Retrofit instance into a local `service` and then returns it. The static initializer creates a Companion into `companionInstance` before assigning it to `companion`. In the interceptor I already capture `body = response.body()` to get the content type, then fetch `body1 = response.body()` again and call string() on that. The repeated call is confusing: a reader can't easily tell whether the two locals are meant to be the same object. I'll return and assign directly, and make string() use the existing `body`. The null check and the way the body is rebuilt with ResponseBody.Companion.create and the same contentType stay as they are, so consumers still get a readable body after the original is read and closed.

The same one-line tidy-up belongs in the sibling classes too: RequestBuilder's static instance, HeaderInterceptor.intercept, CookieApiClient.getService and CookieManager's static block. In CookieManager the assignment order must stay as it is, because the persistor and jar depend on it. A test should check that a response passed through the interceptor still has the same body text and content type, and that a null body stays null.